The generated Epoxy model for the navigation drawer's logged-in header cannot be used from the drawer's controller. It extends the wrong base class, reads a login-state field under an old name and package, has no builder setters for the four click listeners, the login state or the wallet balance, and its reset() never completes. Please make the header model buildable with the usual Epoxy chained setters from Kotlin, with the cross button closing the drawer. Resetting should return it to a logged-out, no-balance state, so the drawer can show user details and balance without crashing.

Right now NavHeaderModel_ extends a class called NavHeaderModel and imports LoginState from a login package. The header's actual base class is NavHeaderMainModel, and LoginState lives in the entity package. The generated model reads the state through a field named loginUserEntity, but the base class calls that property userState. It compiles against names that no longer match the Kotlin model. equals, hashCode and toString all read loginUserEntity, so every one of them has to switch to userState. The string label "NavHeaderModel_{loginUserEntity=" in toString can stay as it is. It is only text.

reset() is broken outright. It nulls the four listeners, then calls an unclear helper with null and "<set-?>" and ends in throw null. Any code path that resets the model fails every time. The fix is to finish the reset properly. userState goes back to LoginState.LoggedOut.INSTANCE, which matches the Kotlin default the base class documents ("a model built without a state shows zeros and no user details"). walletBalance goes to null. Then super.reset() runs and the method returns this. Using LoggedOut rather than null matters because userState is non-nullable on the Kotlin side.

The model also has no builder setters. The drawer is meant to use the Kotlin ModelCollector extension navHeaderModel { ... }, which builds a NavHeaderModel_ and runs the initializer on it. That needs chained setters in the shape Epoxy generates. I am adding onProfileClick, onCoinClick, onWalletClick, userState and walletBalance, each calling onMutation() before it assigns and each returning NavHeaderModel_. The drawer's close button is the header's menu click, so the setter for it is named onNavCrossClick and writes onMenuClick. That keeps the call site readable without renaming the field the holder binds to. The not-logged-in header model gets the same treatment in its own generated class: it gains an onNavCrossClick setter that writes its onAltClick field.

For the Java class to assign and read these fields directly, the Kotlin properties on NavHeaderMainModel have to be real fields, not getter and setter pairs. So that base class marks onProfileClick, onMenuClick, onCoinClick, onWalletClick, walletBalance and userState with @JvmField. The alternative is to route everything through setX/getX in the generated code. That would differ from how the other generated models here touch their attributes, and it would mean rewriting equals and hashCode to go through accessors. Exposing the fields is the smaller and more consistent move.

Equality semantics stay as they are. The four listeners are compared by presence only. Login state and wallet balance use equals, with null equal only to null. A new balance therefore makes the model unequal, so Epoxy rebinds the header when the wallet updates. hashCode mirrors that, with presence bits for listeners and hash codes for state and balance. The setters' onMutation() calls matter for the edge case of someone changing the model after it has been added to a controller. Epoxy's validation is probably what catches that, and handlePreBind's validateStateHasNotChangedSinceAdded check relies on the same discipline.

A test should build the header through the Kotlin extension. It should check that onNavCrossClick lands in onMenuClick and that each other setter sets its own field. It should confirm that reset() returns normally with userState equal to LoggedOut and walletBalance null. Two models differing only in walletBalance or userState should be unequal, with different hashes when the values hash differently. Two models whose listeners are both non-null should compare equal. A setter called after the model is added to a controller should probably trip Epoxy's mutation check.